When a player uses rainbow chat, their name colour and symbols are not applied to the message. Their display name stays stuck at whatever it was before. Rainbow chat should still apply and refresh the chosen name colour and symbols, the same way every other chat colour does.

In AsyncPlayerChatListener, the RAINBOW branch builds the message with RainbowColor.createRainbowString and sets it on the event, then returns at once. Because of that early return, the name colour and symbol handling further down never runs for rainbow chatters. The display name keeps its value from earlier messages, and a name colour change made while rainbow chat is on never shows. I'll drop the return and put the ordinary colour-code prefixing in an else, so both paths fall through to the rest of the handler. That is simpler than copying the name and symbol logic into the rainbow branch. The note about convertColorCode throwing on unknown codes stays, but now only on the non-rainbow path.

The test should have an op pick rainbow chat, a plain name colour and a symbol. It should then check the full formatted line: symbols around the name, and the rainbow text after the separator. After that it should switch the name colour to rainbow, send one more message, and check that the display name is rebuilt as a rainbow name between the symbols.